The placeholder view that shimmers until an ad arrives is hard to read and maintain. It extends a shimmer layout through an unclear class name. It checks premium status through a chain of single-letter calls. It starts the shimmer by reaching into the drawable's animator field directly. Other code that uses the premium helper is being moved to readable, named calls. This view should do the same, with its behaviour unchanged: hidden for premium users, shimmering while empty, shimmer stopped once an ad is added.

Right now ShimmerAdView extends d_2 and asks i_2.u.a().f() whether the user is premium. In the empty-container case it pulls the drawable from the field b and the ValueAnimator from e. It starts that animator only if the animator exists, has not started, and the drawable has a callback. Elsewhere it calls a() to stop the shimmer. None of these names say what they do, and the manual animator code duplicates logic the shimmer layout probably already has.

I want to switch the superclass to ShimmerFrameLayout and use its named methods. startShimmer() replaces the hand-rolled animator start, and hideShimmer() replaces a(). The premium check becomes PremiumManager.getInstance().isPremium(), matching how the Java helpers and the application class are moving to PremiumManager. I could keep the manual animator guard, but that ties the view to internal fields. Before I drop the guard, I need to confirm that startShimmer() itself skips starting when already running or when the drawable has no callback. The comment should describe what that call does, not code that is gone. Once the manual code is gone, the ValueAnimator import is no longer needed.

The attach path keeps its structure: an early return for premium users, shimmer when the container is empty, and otherwise hide the shimmer and clear the first child's background. The hierarchy listener still hides the shimmer on add and remove. A test should pin down three things. A premium user gets GONE. An empty container leaves the shimmer running after attach. Adding a child stops the shimmer and clears the container background.